The view binding for the new-host reward op layout refers to resources through `R$layout` and `R$id` classes, which ordinary Java source cannot use as normal resource references. It should reach the layout and the ids for `op_entrance4` and `tv_count_down_timer` through the standard `R` class, so the binding compiles and resolves the same resources the rest of the app uses.

Right now `LayoutNewHostRewardOpBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout` as if they were top-level classes. It uses them to inflate `layout_new_host_reward_op` and to look up `op_entrance4` and `tv_count_down_timer` in `bind`. The `$` form is the binary name of the nested classes inside `R`. Source code normally names them as `R.layout` and `R.id`, so these references probably do not resolve when compiled against a generated `R`. I will import `fentario.rings.R` once and switch each reference to the dotted form. Nothing else changes: the inflate-then-addView flow, the `missingId` labelled block and the order in which `id` is assigned before each lookup all stay as they are. The error for a missing view still names whichever id was searched last.

The same `$` pattern shows up in other bindings, such as `LayoutTopRankingViewBinding`, and in contract interfaces like `StickerPackageContact$View` and `TopLayerContract$View`. Those are being reworked into proper nested types alongside this one. For this file there is no behaviour to test beyond compilation. A useful check is that `inflate` and `bind` on the real layout return a binding whose views are non-null. Any other file still importing `R$id` or `R$layout` needs a look too.